String joining for log messages is scattered across several helpers. The bind and unbind notification logs in the home activity call `CssUnits.concatTwo`, while other screens use `TextHelper`, `StringUtils` or `TextJoiner`. These should all go through one shared join call, so the logging code reads the same everywhere and the extra helpers can go.

In this home activity's `onReceiveNotification` path, the bind branch reads the MAC with `DeviceResponseParser.getInstance().getBoundDeviceMac(msg)`. The unbind branch reads it with `getUnboundDeviceMac`. Each one logs a message with `CssUnits.concatTwo` and then calls `addDevice` or `removeDevice`. Elsewhere the project does the same two-string join with `TextHelper.concat`, `StringUtils.concatTwo` and `TextJoiner.join`. I am settling on `CssUnits.concat` as the single entry point, so here I only rename `concatTwo` to `concat` on both log lines. `CssUnits` is already imported, so no import changes.

Behavior stays the same: the log text, tag and device handling are unchanged. I still need to check that `concat` takes two strings and handles a null MAC the way `concatTwo` did. The sibling girth and height activities, the fragments, the login screens and the Kotlin device manager need the same switch. A simple test is that a bind or unbind notification still logs the prefix followed by the MAC.